The compiler flags unnecessary casts in several places. In the navigator palette, the result of `getLayer(LayerConstants.SCALABLE_LAYERS)` is cast to `IFigure` even though that is already its type. These warnings clutter the build and hide real problems. The code should compile cleanly with the same behaviour.

In `ScenariosNavigatorPalette`, the thumbnail's figure is set from `diagramRootEditPart.getLayer(LayerConstants.SCALABLE_LAYERS)` wrapped in an explicit `(IFigure)` cast. The compiler reports this cast as redundant, which probably means `getLayer` already returns `IFigure`. Dropping the cast changes nothing at runtime, because the value and the call to `setFigure` stay exactly the same. Once the cast is gone, `IFigure` is no longer referenced anywhere in this file, so its import would become an unused-import warning and should go as well. The `Viewport` cast on `getFigure()` is different: it is a real narrowing cast, so it stays.

The same warning shows up elsewhere, and I'm clearing those in the same pass. They are the `IContextService` cast on `getService`, the `String` cast on the annotation details lookup, and the `Diagram` cast on `EcoreUtil.copy`. Each of those calls already returns the right type, probably through generics. No test can observe this change. A clean compile with no cast or unused-import warnings is the check.